In OrderingHelper, several comparison methods copy the casted argument into a throwaway local before reading one field from it. This clutter makes the methods harder to read. The goal is a tidier version that keeps the exact behavior, including when ClassCastException is thrown.

In the bound-check method, compareFloor, and the within-flag method, the guarded branch casts o to OrderingHelper. It stores the result in a local named subject, and the next statement reads measure, weight or within from it. That local is used once and carries no meaning of its own. I want to fold the cast and the field read into one expression, so each branch becomes a single assignment.

Behavior must not move. The cast still happens only inside the guard, so a foreign object still throws ClassCastException only when BoundLimits.bound() is negative, when FloorLimits.floor() is negative for compareFloor, or when the floor is zero or below for the flag method. Otherwise the fallback of 0 or false is kept. The existing comments about those conditions remain accurate.

A test should check three things for each method: the field value comes back when the guard holds, the fallback comes back when it does not, and ClassCastException is thrown for a non-OrderingHelper argument only under the guard. That includes the zero-floor case, where the flag method and compareFloor differ.